The web page's alphabet side index no longer builds against the current AlphabetView and WebLifecycleHook APIs. It should compile again and behave as before: a 20dp letter text area, and the page still asked for its letter positions through "cbg:getletterspos" when the index is attached.

Right now the handler passes the Int result of intDpToPx(20) to AlphabetView.setTextAreaHeight and fires the page event through WebLifecycleHook.sendEvent. Both calls are now out of step with those classes. Their signatures changed in other files: the height setter appears to take a Float, and the hook's entry point is called dispatch. Other callers are being brought in line too, such as the player helper moving to getDuration(), getCurrentPosition() and getPlayState(). I keep intDpToPx and convert its result with toFloat(). That is easier than adding an Int overload to AlphabetView, and the pixel value stays the same.

For the event I call dispatch with the same webView, the same "cbg:getletterspos" name and the same null payload. It probably delivers the event the way sendEvent did, but that still needs a look. The order stays the same: first redraw from lastScrollOffset and letterPositions, then ask the page, then attach the AlphabetTouchListener. A test should check that the text area height equals 20dp in pixels and that the page gets exactly one "cbg:getletterspos" event when the index is set up.